When the video demuxer fails to initialise, for example because the source file cannot be opened, a caller asking for the video info blocks forever. The caller should get no info (null) back promptly, so a bad file surfaces as an error and not a hang.

Today the init path in CodecDemuxer sets isInit and calls notifyAll on mLock only at the end of the try block, after onStart, with markParam called between the two. If anything throws earlier, the catch logs the error and reports onError(-2), but isInit stays false and no notify happens. A caller of getVideoInfo probably waits on mLock until isInit is true, so after a failed init it never wakes up. I'll move the isInit.compareAndSet and the synchronized notifyAll into a finally block, keeping the order of setting the flag before notifying. That way the waiter's recheck sees true whether init succeeded or failed. mVideoInfo is then presumably still null, which is what the caller gets back.

I prefer this over duplicating the signalling inside the catch, since finally also covers any throw the catch doesn't see. The Bgm demuxer service has the same problem with getBgmInfo and needs the same fix. A test should open a missing file and assert that getVideoInfo returns null within a timeout.